The "Search String In Opc Items" command in the OPC items tree context menu is always enabled, even when no item is selected. Running it then has no item to search below and fails. The entry should be disabled unless a signal item in the tree is selected. That way users cannot start a search that cannot work.

Right now SearchStringInOpcItems.canExecute returns true unconditionally. The execute path iterates treeItem.getChildren(), because only the descendants of the selected item are matched, never the item itself. Yet treeItem is injected as optional. The existing comment admits it must be non-null there. With nothing selected, or with a selection that is not a tree item holding a SignalId, the search probably ends in a NullPointerException or runs against the wrong thing. Adding a null check inside execute would only make the command silently do nothing. The cleaner fix is to let the framework's enablement handle it. So canExecute takes the same optional ACTIVE_SELECTION TreeItem<?> and returns true only when it is non-null and its value is a SignalId. The comment in execute should then say that canExecute guarantees the selection.

For the test in ProcessInterfacesTest, I grab the tree's context menu before anything is selected, just after resolving the Temperature item and before the double click selects it. I fire its onShowing handler with a WINDOW_SHOWING event, since enablement is probably refreshed when the menu shows. Then I assert that the item whose text is "Search String In Opc Items" is disabled. This needs the ContextMenu and WindowEvent imports. It pins down the "off while none is selected" case. The selected-signal case could be checked the same way later.